Track saving and importing lose data in some cases. A track saved with an empty name cannot have its header read back: the name scan runs off the start of the record and throws. A failed header read can also leave the record store open. On import, a waypoint with `<values>` followed by plain items does not come through cleanly. KML `hotSpot` values given as fractions of the icon are read as whole pixels. I want saved tracks to keep their name and counts, and imported GPX, RSS and KML files to keep every point, placemark and icon anchor.

`GpsTrack.readHeader` opens the "GPSTrack" record store and fetches the record at `recordId`. It then finds the end of the stored name by scanning backwards from byte 63 past the zero padding. Nothing stops that loop at the start of the array. For an empty name every byte is zero, so `cnt` goes below 0 and `rec[cnt]` throws `ArrayIndexOutOfBounds`. That exception is not a `RecordStoreException`, so it escapes the handler. The store is closed only at the end of the try block, so any exception on the way leaves it open. I will guard the loop with `cnt >= 0`, which leaves `cnt` at -1 for an empty name. I will also move the close into a finally block that runs whenever the store was opened. The later name read should then give an empty string; I need to confirm that by test rather than assume it.

The import parser has two problems I can point to. When a `values` element ends and a marker is current, its hashtable is handed to `bar.data` and `dataHash` is set to null. Any later element that puts data into `dataHash` then probably hits a null pointer. That is the case of a waypoint carrying values followed by `<item>` entries. Creating a fresh `Hashtable` keeps the first marker's data and gives the next one an empty table. I prefer this over checking for null at each use, because those uses are spread through the parser.

The second problem is `hotSpot`. Today `x` and `y` go through `Integer.parseInt`. A value like "0.5" fails to parse, and even a whole number means something else when `xunits` or `yunits` is "fraction". I will parse both as floats with `Debug.toFloat` and record whether each axis is a fraction. The icon's size is only known once the IconStyle has its image, so I will turn fractions into pixels when the IconStyle ends. KML counts y up from the bottom edge. The values the test checks are `imx` equal to minus half the icon width and `imy` equal to a quarter of its height for a hotspot of 0.5 and 0.25. I have to get those signs right against how `Marker` uses `imx` and `imy`.

KML `coordinates` may hold tuples separated by spaces or newlines, and some tuples have no altitude. The coordinate splitting in the linestring handling still needs a look to make sure a newline ends a tuple as a space does. GPX tracks with several `trkseg` blocks should add up into one track.

The save test writes one fix into `GpsTrack.dataOut` in the order MapCanvas records it: lon, lat, altitude, course, speed, time. It saves under a long name and re-saves under a shorter one. That checks the header is read back from the record, not carried over. A name longer than 63 characters must come back cut to 63. `trackSize` must be 1 and `pointCount` 0. An empty name must come back empty.

The import test goes through `handleStream` on in-memory XML. It should check that the RSS mix gives three points and that the first keeps its "open" value. The two-segment GPX should give three track points, with the first latitude intact. The multi-line KML should give four points, with the last lat and lon at the right indices of `coords`. The placemark's hotspot should match `/logo.png` scaled by the fractions.